Two playback and download bugs need fixing. When a crossfade is stopped, or when the fully downloaded file takes over playback partway through a crossfade, the song that keeps playing goes on getting quieter, because the fade-out carries on. Its volume should stay where it is. Separately, when a partial download is resumed and the server ignores the range request and sends the whole file, the whole file is appended to the bytes already on disk, which corrupts the song. The file should end up holding exactly one copy. Tests should cover all three cases.

In `MediaPlayerController`, `stopCrossfading` only deals with the next player, and only if that player is actually playing: it stops and releases it. It does nothing about the fade-out already scheduled against the current player, so that fade keeps lowering the volume of the song that is supposed to carry on. `playCompleteSong` has the same gap. It prepares a new player on the whole file, seeks, starts it, calls `stop()` on the controller (which also stops any next player) and then swaps the new player in as `currentMediaPlayer`. The scheduled fade-out still runs, though, and it probably ends up acting on whatever is current, which is now the new player. My fix is to call `fadeoutHandler()` in both places, which cancels the scheduled fade. In `playCompleteSong` I place the call after `stop()` and before `destroyMediaPlayer()`. I also reword the comments so they say the fade-out ends there.

In `FileDownloader`, a resumed download opens the file for appending and asks for a range starting at `start`. If the server answers 200 rather than 206, the body is the entire file, and appending it duplicates the first bytes. When the response code is 200 and `start > 0`, I close `out`, reopen the file without append, and reset `size` to 0 before reading. Both download loops need this because they are parallel copies. While I'm in there, early exits can leave `in`, `out` and `conn` open. I add a `finally` that calls a small `closeAll` helper to close the streams, disconnect, and null the fields. I make `cancelRequest` volatile because it is set from another thread. I also switch the progress check in the second loop to use the `setProgress` flag.

For the playback tests, I play the mood playlist from the start until "First Light" is playing and the queue is ready. I set the music stream to max volume, then idle the main looper for 175 seconds, which should land inside the crossfade. I assert that the next player exists and is playing, so the test really is mid-crossfade. Then I either call `stopCrossfading()`, or call `playCompleteSong` at the current position. After that I idle one second, read the current player's left volume, idle two more seconds, and assert the volume hasn't changed.

For the download test, I run a local `HttpServer` that always replies 200 with the full 3000-byte body. I write the first 1000 bytes as the partial file, run `download()`, and assert the file equals the full 3000 bytes exactly, with no duplicated prefix.